When the in-app web page is opened without a particular mode (for example, a terms page opened only with a URL and a title), its top bar offers nothing but the back arrow. Users need a clear way to close the page and return straight to the game.

The top-bar builder in PritaLioWebsit puts only backIV on the left edge. For pages outside termsMode and normalMode, the only way out is that back arrow. For pages that are not in termsMode or normalMode, I want a second control on the right edge that returns to the game. I'm adding toGameIV, which uses the "btn_close" drawable and is sized and margined to mirror backIV. I'm gating it on mode rather than adding it everywhere because terms and normal pages already get their own button back to the game. A page opened with no mode extra probably lands in neither of those modes, so it gets the button.

The button needs a click handler that finishes the activity. That probably goes through the existing onClick, since the class implements View.OnClickListener, so toGameIV must be wired as a listener there. A test should open the page with only loadURL and title extras, click the top bar's last child, and assert isFinishing().